The promo destination adapter still calls `HelperApp.showAlert` for the invalid-increment error and for the promotion limit messages. The rest of the project now uses the renamed helper naming, with "Message" in place of "Alert". This adapter should use the same naming so it stays consistent and compiles against the current helper API. Nothing the user sees should change.

In the quantity validation path, when `validar` is false the adapter resets `txtCantidad` to the rounded old quantity. It then shows an alert built from `txt_error_value_cant2` and `product.incremento`. `showLimitMessage` checks whether the first product's `tipoincremento` is "b" and picks the bultos string or the plain string accordingly. It formats in the promotion title in bold plus the data count, and adds a singular or plural suffix. All three calls go through `HelperApp.showAlert`. Other screens are moving to the new naming: `showMaxQuantityAlert` becomes `showMaxQuantityMessage`, `showColorToast` becomes `showToast`, and the utility classes are renamed. So this adapter should call `HelperApp.showMessage` with the same arguments.

I'm swapping the name at each call site rather than adding a wrapper or alias. Keeping the old name alive would defeat the cleanup. The titles, format strings, HTML bold markup and suffix logic stay exactly as they are. I still need to confirm that `showMessage` takes (activity, title, text) and renders the `<b>` markup the way `showAlert` did. I also need to search for any remaining `showAlert` callers. A test should check that an invalid increment still restores the old quantity and shows the error text. It should also check that both limit branches produce the same text as before.